The inserters that fill their mappers at construction still go through the separate database component, while other queries use the domain component. Object graph setup should come from one place, so that BodyMetricDefinitionInserter and its siblings get their dependencies the same way as everything else.

Right now the BodyMetricDefinitionInserter constructor builds a DaggerDatabaseComponent from ComponentHolder.getComponent() and calls injectSecond(this). As the comment says, that has to stay in the constructor because insert() relies on contentValuesMapper. UserInfoInserter does the same. SaveBodyMetrics instead goes through DomainComponentBuilder with a differently named component setter. So the project has two parallel entry points for the same kind of work. I want every query built through DomainComponentImpl.builder(), with the app component passed the same way each time. The builder's setter should share the name the database component already uses, so call sites stay uniform.

I keep injection in the constructor and only switch the component. I need to check that DomainComponentImpl offers an injectSecond overload for both inserter types, and probably inject for SaveBodyMetrics. Otherwise the move breaks or silently leaves fields null. The builder's null check on the app component stays. A test should build an inserter, call insert() and check that contentValuesMapper was filled and rows were written.